Several component-info classes still look up class objects by string name at run time. Each holds static cache fields, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and long ternary expressions wherever a Class is needed. DirectorySearchModelComponentInfo is one of them. The code is hard to read, and a misspelled or renamed class only fails at run time instead of at compile time. These classes should refer to the classes they need directly, so the compiler checks them and the boilerplate goes away. Behaviour must stay the same: the same descriptors, resource strings and template loading.

Today DirectorySearchModelComponentInfo has four static Class fields: componentInfoClass, stringClass, modelFieldGroupClass and fieldDescriptorClass. It also has a package-level classForName helper. Every place that needs a Class uses the same inline idiom: check the field for null, call classForName with a literal name if it is null, store the result, then use it. getPrimaryTemplateAsStream uses this to get the class loader. The five ConfigPropertyDescriptors (delimiter, spifactory, provideruri, querystring, filter) use it to get java.lang.String. The ModelFieldGroupDescriptor uses it for ModelFieldGroup and DirectorySearchModelFieldDescriptor. getString uses it to pass the owning class to ExtensibleModelComponentInfo.getResourceString.

This pattern only buys lazy caching of Class objects, and class literals give that anyway. The real cost is that the names live in strings. A package move or a typo still compiles and then throws NoClassDefFoundError when the designer first touches the component. It also makes each constructor call hard to read.

My plan is to replace each lookup with a class literal: DirectorySearchModelComponentInfo.class, String.class, ModelFieldGroup.class and DirectorySearchModelFieldDescriptor.class. ModelFieldGroup lives in com.meltatra.jato.model, so it needs an import. DirectorySearchModelFieldDescriptor shares this class's package and needs none. Once nothing reads the four static fields or classForName, I delete them, along with the comments that explained the caching. I considered keeping classForName as a shared utility. But nothing left in the class needs dynamic lookup, and keeping it would invite the string pattern back. The same cleanup goes into the sibling component-info classes, JDBCResultSetAdapterModelComponentInfo and DatasetNavigatorComponentInfo among them, and into the model class that built an error message from a looked-up DatasetModelExecutionContext class. That way the idiom goes away across the codebase and does not survive in half the files.

Edge cases. The fields and classForName are package-visible statics, not private, so other code in com.sun.jatox.model.jndi could in principle refer to them. I need to search the package before deleting them. The string literals all name classes that should be on the compile classpath. DirectorySearchModelFieldDescriptor must exist in this package, and the new import must resolve, or the build breaks. That early failure is the point of the change. Class literals also resolve through this class's defining loader, while Class.forName(String) uses the caller's loader. Here the caller is this class, so the loader used for the template lookup stays the same. The resource key prefix "DirectorySerachModelComponentInfo_", misspelling included, must stay as it is, because the bundle entries are keyed that way. The default template path also stays the same.

The behaviour should not change at all. The descriptors carry the same names, the same types, the same display-name keys and defaults, and the same "addFieldDescriptor" and "setFieldGroup" method names on the field group descriptor. getPrimaryTemplateAsStream still returns null when the resource is missing, as its comment says.

For tests, I want to pin down that the config property descriptors report String as their type, and that the field group descriptor reports ModelFieldGroup and DirectorySearchModelFieldDescriptor as its group and field classes. getString should still resolve keys against the bundle for DirectorySearchModelComponentInfo and fall back to the default when a key is missing. getPrimaryTemplateAsStream should still return a non-null stream for the default template path when that resource is packaged. A compile of the whole package confirms no other code still uses the deleted statics.